The account screen leaks ObjectBox queries. Each time it checks whether a user is logged in, whether from a menu tap or while binding the view, it builds a query on AccountEntity and never closes it. Native query resources pile up as the user moves around the screen. Separately, tapping Help can crash the app if navigation is in an unexpected state, for example after a fast double tap or once the fragment has already navigated away. The login checks should free their resources promptly, and a failed navigation to Help should not bring the app down.

In this fragment, every login check does the same thing: it gets the boxStore, builds a query with boxFor(AccountEntity.class).query().build(), and calls findFirst(). That happens in the click handler branches that show the login prompt dialog, in the path that chooses between action_account_to_login and the other destinations, and in the view setup that fills in the binding when an entity exists. None of these paths closes the Query. An ObjectBox Query holds native resources until it is closed, so each check leaves one behind. The Help item also calls findNavController(this).navigate(R.id.action_account_to_help, ...) with no protection. The nearby navigation to login already sits inside a try block, but Help does not, so an IllegalStateException or IllegalArgumentException from the controller propagates and crashes the app.

In each spot I want to read findFirst() into a local, close the query straight away, and then branch on that local. Where the code currently puts the cast call inline in the if condition, it has to be split out, because the result must be captured before close. I considered wrapping each query in try/finally. The call sites are short, though, and findFirst is the only use, so closing right after the read keeps the structure close to the current code. Pulling the check into a shared helper would be cleaner, but it would reshape the surrounding logic more than this fix needs. For Help, I catch those two exceptions around navigate and ignore them, and still return as before.

A test should confirm that the queries are closed after each login check, and that the logged-in and logged-out branches still behave the same when the entity is present and when it is missing. It should also cover Help navigation throwing IllegalStateException or IllegalArgumentException and confirm the app keeps running rather than crashing.